Many view models keep their pending error or informational message in a state flow typed as ProductUiState. The name suggests product screen state, but these flows only hold a message that is shown to the user. That misleads readers, and it is confusing in unrelated screens such as the PDF viewer. The message type should have a name that matches its role, and every view model should use it.

In this ProductViewModel, messageState is a MutableStateFlow<ProductUiState?> that starts at null. Other view models use the same pattern, including PDFViewerViewModel, QuestionsViewModel and AnswersViewModel, and some of them name the flow errorState or uiMessageState. Nearby helpers are already called toUiMessage and toErrorUiMessage, so the type name is the odd one out. I will use UIMessage from lib_ui_common. I will change the import and the flow's declared type, and keep the nullable default and the flow's role unchanged.

This file still imports toProductUiState. I need to check whether that helper now returns UIMessage or needs a rename, and the same goes for toUiState and toErrorState elsewhere. A type alias would avoid touching every caller, but it would leave the misleading name in place, so a rename is the better choice. Tests mainly need to compile and keep asserting the same message values. Any test code that names ProductUiState has to be updated.